The inner AsyncTask in MeasureReady that reads the user's weight information is named RoadUserTask, a misspelling of "Load". It should carry a name that matches what it does, so the fragment reads correctly and the class is easy to find.

MeasureReady declares a public inner class RoadUserTask extending AsyncTask<String, Void, User>. It shows a progress dialog and builds a User. After wiring the click listener on mIvWeightMod, the fragment starts it with mApp.getUser_2() under the comment about reading weight information. The class only loads data, so "Road" is a typo for "Load". It hides what the task does and makes searching for the loading logic harder. The fix is to rename it to LoadUserTask.

The behaviour stays the same: the generic parameters, the dialog field and the argument to the execute call are unchanged, and only the identifier moves. Both references, the declaration and the execute call, have to change together or the fragment won't compile. Because the class is public, I still need to check whether anything outside this file refers to MeasureReady.RoadUserTask. A clean build is the main check. Beyond that, weight loading should work exactly as before.